The wallet flows J38–J40 reached from the mine tab's 钱包 have no end-to-end tests. Only the earlier wallet job is exercised. The untested flows are: topping up a custom amount by Alipay, withdrawing part of the balance to a bound WeChat account after entering the pay password, and binding then unbinding WeChat and Alipay accounts.

The wallet screen also does not seem to show a new balance when the user comes back to it after a withdrawal.

I want tests that pin each of these journeys through the real screens and back-end state, and a wallet screen that shows the current balance on return.

The wallet test class is documented as covering J37–J40, but it stops after the detail-view check. That check builds its expected texts with a fully qualified java.util.Arrays. I will import Arrays once and use it across the new tests too. Each new job drives the same AppDriver primitives the existing tests use: click by id or text, wait for a screen, wait for text, type into a field. The back end is checked through the Wallets helpers.

For J38, I open the top-up screen from item_view_top_up. I check it starts at ￥0.00 with the preset 100. I choose 自定义 and type 88.888. The screen should come back showing 88.88. That pins truncation to two decimals, because rounding would give 88.89. Paying goes through RxPay, so I set its next result to success before tapping 立即充值 and picking 支付宝. The success screen must show 88.88. The stored top-up order must carry payType ALIPAY. The balance should change only when the platform's notice arrives, so I fire Wallets.notifyPaid and then expect 88.88. Last, 查看钱包流水 should list +88.88 with 充值 and 余额:88.88.

J39 seeds a 100 WeChat top-up and a bound WEIXIN account named 小微. It withdraws 50. The fee warning is a dialog, not a fragment, and AppDriver has no way into a dialog's views today. Rather than special-casing this test, I will give AppDriver a small helper. It takes the latest dialog from Robolectric's ShadowDialog, fails if none is shown, and returns its decor view, so the usual click and wait-for-text calls work on it. J40's unbind confirmation reuses it. After 确定 comes the pay password. Entry is the same on withdrawal and on binding, so a shared typePayPassword helper waits for VerifyPayPasswordFragment and taps each digit. The request screen must show ￥50 and 微信账号(小微). The account balance must be 50. The newest record must be EXPEND with -50.

Tapping 完成 returns to MineWalletFragment, and there I expect tv_balance to read 50.0. Looking at that fragment, processLogic is empty, so mUserDetailsPresenter probably never gets its view. That would explain why the balance isn't refreshed on return. Calling takeView(this) in processLogic attaches the presenter when the fragment's logic starts. I still need to confirm the presenter then loads user details and pushes the balance. The test waits for the text rather than reading it once, because the refresh is asynchronous.

J40 starts from an empty account list showing 暂无账户. A private bind helper taps ＋ 添加账户, picks the type, and types the pay password, then waits to be back on the list. WeChat should appear as 微信测试用户, from the UMeng sign-in stub. Alipay should appear as 支付宝用户0001, from encryptOauthInfo and AuthTask. The back end should then hold two accounts. To unbind, I tap the first tv_unbind, which should be WeChat's since it was bound first. That ordering assumption deserves a check against how the list sorts. I confirm in the dialog. The list should keep Alipay and drop WeChat, and the back end should hold one ALIPAY account.

The edge cases these tests pin are these. A custom amount with more than two decimals is cut to two, not rounded. A top-up is credited once it is notified. A withdrawal debits the balance at once and writes a negative EXPEND record. Unbinding removes only the chosen account. The lastDialog helper asserts a dialog exists, so a missing warning fails clearly instead of with a null error.